The commerce jobs tests leave the car-rental screens untested: nothing checks that a user's rental records list loads from the user center, or that opening a record shows its fee, duration and deposit. A regression here would go unnoticed, so coverage is wanted.

CommerceJobsTest already drives user-center flows through helpers like fromUserCenter, listWithRows, clickRow, next and waitUntil, and checks values against the test server. The rental-records entry is reachable from the user center, probably at index 6, but it has no test. I want one test for user 13800000001 that opens that entry, expects exactly 2 rows, taps the second row (index 1) and lands on a new SimpleBackActivity for the detail.

The detail loads asynchronously, so I use waitUntil until rentFeeTV reads "15.00" rather than asserting at once. After that I check the formatted strings directly: rendTimeTV should read "租车时间：2小时30分" and yaRentTV should read "￥199.00". This pins down the duration and currency formatting, not just that the fields are filled. The seeded server data probably already has these two rentals, but I still need to confirm it. I reuse the existing helpers and change no production code.